GraphMLWriter carries its own copy of the force-directed layout step and of the link-weight rule: repulsion between every pair of nodes, attraction along links, and a move capped by the temperature. The same logic lives in Network. This causes drift, since the two copies differ already in the minimum distance they use, and any fix has to be made twice. The writer should share one implementation of the step and of the weight with Network. Its layouts and exported edges must stay as they are. It should also stop holding fields it never reads.

Right now GraphMLWriter.step() builds dx/dy arrays and loops over all pairs i<j. Distances are floored at 0.01. Repulsion is EdgeLength²/d, and attraction d²/EdgeLength is subtracted when weight(i, j) > 0. Each node then moves along its summed force by at most the temperature, and the temperature afterwards decays by 0.95 to a floor of 1. Its package-private weight(i, j) takes the larger of mat[i][j] and mat[j][i]. Network's layout loop does exactly the same arithmetic with k = sqrt(1/n) and a floor of 1e-4, and its own instance weight. So the same algorithm exists twice, and the only real differences are k, the distance floor and the cooling schedule.

I'll make Network the home of both pieces. weight becomes a public static that takes the matrix. A new public static step(mat, x, y, k, minDistance, temperature) does one move in place. Network's layout loop calls it with k, 1e-4 and its temperature. GraphMLWriter calls it with EdgeLength, 0.01 and temperature, and keeps its own cooling line, since that schedule is specific to the writer: it never drops below 1, so nodes a user drags still settle on later updates. I'm passing minDistance rather than picking one value because the two callers work at very different scales. Unit-square coordinates need 1e-4, while the writer's EdgeLength-based coordinates use 0.01. Unifying them would change both layouts. The comment about cooling moves up onto step() in the writer. The edge loop in the GraphML output switches to Network.weight(mat, i, j), so exported edges keep the max-of-both-directions rule.

Some cleanup comes along with this. The writer's network field is used only to fetch the matrix in the constructor, and useTerms is stored but never read. Both fields go, but the constructor signature stays, so probably no caller needs to change. I should still check whether anything else reads those fields. Network's other callers of weight (maxW, edge drawing, degree) need the matrix argument too. The shared step takes n from x.length, so x, y and the matrix size must agree. In the writer n comes from mat.rows(). Zero-force nodes are still guarded by the 1e-9 floor.

A test should pin down behavioural equivalence. For a small fixed matrix with asymmetric entries and fixed starting positions, one writer step and one Network.step call with the old parameters should give the same coordinates the old inline code gave. The writer's temperature should drop by 0.95 per step and stop at 1, and the exported edge weights should be unchanged.